The injectors across the app refer to the RxJava scheduler through an unclear alias, `rx.g_2`, rather than its real type `rx.Scheduler`. One component also refers to the lifecycle observable as `rx.d_2`. Anyone reading `CategoriesSelectorActivity_MembersInjector` or the other injectors cannot tell what the scheduler provider supplies. The code is also out of step with how the rest of the project names RxJava types. The scheduler providers should be declared in terms of `rx.Scheduler`, with no change in behaviour, so the dependency graph reads plainly and type-checks against the RxJava API.

Today `CategoriesSelectorActivity_MembersInjector` imports `rx.g_2` and uses it as the type argument for its scheduler provider. That type appears in the field `schedulerProvider`, in the constructor parameter, and in the static `create` factory. The other three providers are unaffected: `ServiceRegistry`, `AnalyticsLogger` and `CategoriesSelectorViewModel`. The name `g_2` is unclear. From its use as a scheduler provider it is probably meant to be RxJava's `Scheduler`.

I am replacing the import with `rx.Scheduler` and updating all three places where the type is spelled out. A local alias or wrapper would only hide the name one level deeper. Naming the RxJava type directly is the clearer fix, and it is what the other injectors now use too. Those include `ApiClientInjector`, `ContractRepositoryMembersInjector`, `StoreMembersInjector`, `InvoiceRepositoryMembersInjector`, `ItemLoaderMembersInjector`, `SyncTaskMembersInjector`, and `DaggerVendorCategoriesComponent`. The last one also moves its lifecycle provider from `rx.d_2` to `rx.Observable`. Everything else stays as it is: constructor parameter order, the assert-then-assign pattern, and what `create` passes to the constructor.

The change must be made in all these places at once. Each component that builds these injectors hands over its scheduler provider, so every declaration has to agree on the type or the code will not compile. I still need to check any remaining users of `g_2`, including the activity's `scheduler` field, whose type has to match. A test need not exercise any Rx behaviour. It should build the injector with a stubbed `Scheduler` provider and check that the activity's scheduler field receives exactly that instance.